Inside ContactsSyncTask there is a private helper named with a single letter, `l`. It returns the stored list of values for a field key, and toContact calls it dozens of times while building a RawContact. A one-letter name is hard to read, looks very much like the digit 1 in many fonts, and hides what the call returns. The helper should get a descriptive name so the long constructor call reads plainly. Behaviour must not change: every field should still get exactly the same list it gets today.

The helper `l(String key)` just returns `lists.get(key)` from the map that the add method fills, where each value is appended to `lists.get(key)`. toContact passes the result of `l("cell_phone")`, `l("office_phone")` and many more keys as positional arguments to the RawContact constructor. In that wall of arguments the letter `l` is easy to misread as `1` or `I`, and it gives the reader no hint that each argument is a list lookup. That is the whole problem. Nothing is wrong with what the method does.

I am renaming it to `list` because the call sites then read as "list of cell_phone" and so on, and the name still stays short in an already long call. A longer name like `getList` would widen the constructor lines even more. The method is private, so only this class can call it. I rename the declaration and every call inside toContact. The key strings are kept exactly as they are, including spellings like "partener" and "domesticPartener", because they must match whatever keys were used when the lists were filled. The argument order also stays the same. The `custom.get(...)` arguments, `groupTitles`, `groups`, `groupRowIds` and the other fields are left alone. I should still search the rest of the enclosing class for any other `l(` call so the build does not break.

Since this is a pure rename, any existing test that builds a RawContact through toContact should pass unchanged. A useful check is to fill the lists for a few keys, such as "cell_phone", "home_email" and "brothers", and assert that each ends up in the matching RawContact field. A key that was never added should still give whatever `lists.get` returns for it now.